The splash-screen test runs on its own Robolectric runner and never starts the app the way the server-backed tests do. When it happens to run first, the app's server setting is probably left pointing somewhere other than the test stub. This can make later server tests fail depending on test order. Every test class should leave the app pointed at the stub, whichever class runs first.

StartTest is annotated with @RunWith(RobolectricTestRunner.class). It builds SplashActivity through Robolectric to check that the next screen is login, or home once a login is stored in Sharedprefrence. It never talks to a server. The other server tests probably set up the app so that its server setting points at a stub. Depending on how that setting is fixed once per process, a run that starts with StartTest may leave it pointing at the real address. The server tests that come after would then depend on test order.

I could copy the stub setup into StartTest. A cleaner fix is to make it extend ServerTest, so the app starts exactly as in the other server tests. That means dropping the RunWith annotation and its imports, which I assume ServerTest supplies; I still need to check that it does. The class comment should explain why a test that never calls the server inherits this. The splash assertions stay the same. The real check is that the whole suite passes with StartTest run first.